The activities and view holders cast the result of findViewById explicitly, e.g. (Toolbar) and (TextView). The IDE flags these as redundant casts, and the warnings clutter inspections. We want the code free of those warnings without any change in behaviour, so that real warnings stand out.

In UserQuestionSearchCriteriaActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar. The Snackbar error path casts snackbar.getView().findViewById(R.id.snackbar_text) to TextView before colouring the text red. The casts are probably redundant because findViewById is generic in the SDK and support library this project builds against: it returns the type the call site asks for. So dropping the cast should not change what runs. The bigger risk is the build. If the compile SDK or support library turns out to be older than I think, the code stops compiling. I'll check that before starting.

The same cleanup applies to the other activities and to the news view holders, where many views are bound in the constructor. I'll also drop the needless (int) cast on item.getId() in FeedbackActivity. No test should be needed beyond a clean build and a quick look that the toolbar and red snackbar text still appear.